In ShareDialog, getPlatformName keeps its result in a local called platform_tmp, which says nothing about what it holds and breaks Java naming style. The local should have a name that describes the display label. The method's return values must stay exactly as they are. Related cleanups are under way elsewhere in the codebase.

Today getPlatformName takes a platform string and compares it against "QQ", "QZONE", "WEIXIN" and "WEIXIN_CIRCLE". For those four it returns "QQ", "QQ空间", "微信" and "朋友圈". Any other input falls through and returns the empty string it started with. The only problem is the local platform_tmp. It mixes underscore case into Java and labels the value as temporary, when what it really holds is the label that gets returned. I'll rename it to name, because the method already calls its result a name.

I could also restructure the method, for example into a switch or an early return in each branch. I'll leave that alone so this stays a pure rename with no change in behaviour. The initial empty string and the order of the comparisons stay as they are. This is a local variable only, so nothing outside the method changes. The same kind of renaming is happening in other classes, such as single-letter or argN names becoming descriptive ones. A test only needs to confirm that each of the four inputs still maps to its label and that an unknown input still gives "".